The offline-mode job test starts the background sync service and waits for it to stop itself. It never destroys the service afterwards, so whatever the service holds stays alive once the download finishes. The test should clean up after this service run, so leftover state does not leak into the later assertions or into other tests.

In OfflineModeJobTest, the test clicks the "cacheDownloadOrUpdate" view and picks up the started service intent. It then builds OfflineBackgroundSyncService with Robolectric, running create and startCommand(0, 1), and keeps only the instance from get(). It polls runUntil until shadowOf(sync).isStoppedBySelf() is true. Stopping itself does not run the service's destroy lifecycle under Robolectric, so onDestroy is probably never called and any cleanup there is skipped. The test then goes on to inspect instance.requests and the app's DI graph, which that cleanup could affect.

I'll keep the ServiceController from buildService rather than the bare instance, so I can call destroy() on it after the wait. That needs the ServiceController import. The polling lambda then reads shadowOf(sync.get()), so it checks the same stopped-by-self condition as before. I call destroy only after the download has ended, so teardown cannot race the sync. The existing assertions on the retrieve request and the graph stay as they are and now run after the service is torn down.